The time helper class and the application class have been moved as part of a project-wide cleanup. The time helpers now live under a new class name in the same utils package, and the application class now sits in a different package. This API service class still refers to both by their old legacy names, so it no longer matches the rest of the project and will not build. Point it at the new locations and names. Every request it builds, including the time-based query options, must behave exactly as it does today.

Right now this service imports `com.ralnoto.tracker.legacy.TrackerApplication` and `com.ralnoto.tracker.legacy.utils.TimeUtils`, and it relies on both in many places. `TimeUtils.nowQueryString()` fills the "before" option for media, social notifications, bodies and weights, and paged feed requests. `TimeUtils.toIsoString` builds the two bounds of the live map window and the "modifiedFrom" value for bloodworks, lifestyles and nutritions. That "modifiedFrom" value is built from a sync time read through `TrackerApplication.getInstance().getPreferences()`. `TimeUtils.nowIsoString()` supplies the media upload timestamp, the "creationDateBefore" option for articles and the article seen time. `toQueryString` turns the health score "before" millis into a query value, and `parseDate` feeds the comparator that sorts points holders newest first.

The need is not a bug in this class. The time utility is being renamed to `DateUtil` in the same `utils` package, and the application class is moving to `app.resources`. Other classes are changing in step, among them the tracking service, the data sources helper, the goal utilities and the chart data factory. This file has to follow, or it stops compiling once the old names are gone.

I am doing a direct swap. Both imports point at the new names, and every `TimeUtils.` call becomes `DateUtil.` with the same method name and arguments. I considered keeping a thin forwarding `TimeUtils` class, or leaving an alias for the old application package, so this file could wait. But the other callers are being updated in the same pass, and a shim would just leave two names for one thing. Because the method names stay the same, behaviour here depends only on `DateUtil` keeping the same formats. I will confirm that in the renamed class rather than assume it.

The edge cases are the exact strings sent to the server. The "before" query string, the ISO strings for "modifiedFrom" and "creationDateBefore", and the live map window from 24 hours ago to 30 minutes ago must all come out byte for byte as before, or server filtering changes quietly. The points comparator must still parse the same time format. Otherwise the newest-first order it produces could change, or it could start throwing mid-sort. Everything else in these methods stays as it is: the limits, the "orderBefore" feature flag branch, and the `clampLimit` cap.

Beyond this file, I need to search the project for any leftover references to `TimeUtils` or the old `TrackerApplication` path. That includes fully qualified uses and anything the compiler would not flag, such as reflection or manifest entries naming the application class. The manifest entry in particular probably needs updating for the move. In the goal utilities, the `Links` helper is also being replaced by `LinkUrl`. This service already uses `LinkUrl.findHref`, so nothing changes here for that.

A test should pin down what goes over the wire. For a fixed date, each renamed formatter should return the same string the old one did. The option maps built for media, bloodworks and articles should still carry the "before", "modifiedFrom" and "creationDateBefore" keys with correctly formatted values. A small check should also confirm that sorting points holders by parsed time still puts the newest first.